The video call service builds its "videoCall" notification channel through an opaque helper, f_2.a, imported from androidx.browser.trusted, rather than through the platform API. This makes channel setup hard to read and ties it to an unrelated library. Create the channel directly with the platform API, keeping the same id, name and importance.

Right now VideoAstromallService creates its notification channel by calling f_2.a("videoCall", name, IMPORTANCE_DEFAULT), and the only reason it imports androidx.browser.trusted.f_2 is for that call. It is unclear what the helper adds over the constructor. It sits in a package about trusted web activities, which has nothing to do with notifications. ChatNotificationService has the same pattern. The obvious fix is to call the NotificationChannel constructor directly with the same three arguments and drop the import. I prefer that to writing a local helper, because the constructor already takes exactly those arguments and the call is guarded by a Build.VERSION.SDK_INT check.

The channel id has to stay "videoCall" so it still matches the builder in onStartCommand. The importance and the name "videoNotification" also stay the same. The guard is strictly greater than O, so devices on API 26 itself probably never create the channel. I am not changing that here, but it still needs a look. Other callers of f_2.a elsewhere in the project should be checked too. A test should confirm that, once the service starts, a "videoCall" channel exists with default importance.